The field on launcher items that tags stored titles and cached icons is called `shortcutId`, but it actually holds the package's version code. It is set from `PackageInfo.versionCode`, or 0 when the package is not found. The misleading name makes the title and icon cache checks hard to follow and invites misuse. Rename it everywhere so the name says what the value is, with no change in behaviour.

Today `LauncherItem.shortcutId` defaults to -1. LauncherActivity fills it from `packageInfo.versionCode`, falling back to 0 on `NameNotFoundException`. `onItemResolved` in ActivityResolveCallback keeps the stored title unless both the item's value and the stored value are non-negative and differ. In that case it reloads the label and calls `saveTitle` when the item's value is at least 0. The method's last parameter is also called `shortcutId`, so the comparison `item.shortcutId == shortcutId` reads as an identifier check, when it is really "has the app been updated since we cached this". I'm renaming the field to `versionCode`. I'm renaming the parameter to `storedVersionCode` so it is clear which side is the cached value. The comment changes to match.

This is a pure rename. Every conditional keeps its exact form, including the `< 0` skip cases and the `>= 0` guards before saving. The field is public, so every user has to move with it. That includes PackageChangeReceiver, PackageUpdateVisitor, the copy in LauncherItem, SpringboardLoader (its comment still says "shortcut id" and probably deserves a look) and IconFactory's tag comparison. Any other readers I still need to grep for. Persistence is keyed by position in the store and save calls, not by the field name, so probably no migration is needed. Existing tests around title reuse versus reload on a version mismatch should pass unchanged.